The jackpot screen's buy-now button is bound by a raw numeric resource id, 2131296386, in both the required-view lookup and the cast. Such literals silently break when resource ids are regenerated. It should be tied to the named button resource so the binding stays correct across builds.

Right now JackpotFragment_ViewBinding finds the view for ticketButtonText with Utils.findRequiredView and casts it with Utils.castView, passing the integer 2131296386 both times. The click listener for onPurchaseClick is attached to that same view. A hard-coded id only works as long as the generated R class gives the button that exact value. Once layouts or resources change, the lookup can hit the wrong view or fail as a missing required view. The matching resource is R.id.btn_jackpot_buy_now, so I'll use that in both calls and leave the field name, the error-message strings and the listener wiring unchanged.

I'm doing the same cleanup in the other places that bind by number. MyAccountDialog's add-funds click becomes R.id.btn_add_funds. HomeTabletActivity's Proline, iBingo and instant-wins clicks use the btn_proline, btn_proline_fullwidth, btn_ibingo_fullwidth and btn_instant_wins_fullwidth ids. A test should inflate the jackpot layout, bind it, check that ticketButtonText is the buy-now TextView, and check that clicking it reaches onPurchaseClick.